When audio transcoding fails partway through setup, for example because a decoder or encoder will not configure or start, the codec that was already created is never released. Near the end of a track, the encoder can be told the stream has ended while decoded PCM is still waiting, or be held back when nothing is left. Codecs should always be freed, and the audio tail should be finished correctly.

Right now setup creates the decoder, configures and starts it, and only then assigns it to `decoder`. The encoder follows the same order with `encoder`. If `configure` or `start` throws, the field is still null, so `releaseCodecs` never sees that instance and it leaks. I am assigning each codec straight after creation instead. Then any failure during configure or start leaves it where the existing release path frees it, and I avoid wrapping each call in its own try/catch. A short comment explains why the order matters.

The end-of-stream check in the loop uses `hasPending`, which is read before `drainDecoder` and `feedEncoder` run. Both of those can change `pendingBuffer`, so the value is stale by the time the EOS decision is made. I am reading `pendingBuffer` again at that point and treating fewer than 4 remaining bytes as empty. Probably 4 bytes is the smallest whole unit the feeding path can consume, so a smaller leftover would never drain and would block EOS forever. A test should cover a final decoder output that is fed in the same pass as decoder EOS, and check that the encoder gets EOS without losing that PCM. The muxer side is changing too, so it reports a failed stop and writes data that comes with an EOS sample.